The bottom bar icon component now takes a badge flag, an icon resource and a text label instead of a selection state, an icon resource and a title. The preview lambdas for this component still use the old argument names and no longer match. They need updating so the previews build again and show the icon with and without a badge.

The composable singleton object holds two preview lambdas. Each one calls ForexBottomBarIcon with the profile icon and the text "TEST ICON". One passes selected = true and the other selected = false, together with iconResource and title. The component's parameters are being renamed and reshaped to showBadge, icon and text, so these named arguments stop resolving. Keeping the true/false pair makes sense. The two lambdas then preview the badge shown and not shown, which is the same contrast the old selected/unselected pair gave.

Other call sites of ForexBottomBarIcon probably need the same renames, likely the bottom bar itself, and I still need to look at them. Before renaming I should confirm that "selected" is really replaced by a badge concept and not dropped on the way. Otherwise the selection highlight would be lost. A test or preview check should pin down that the badge appears only when showBadge is true, and that the icon and text still render in both cases.